ScreenContentBlock no longer compiles. ChatInputField now expects its composer argument as the concrete w0.o_2 type, but the block passes the more loosely typed composer it receives. The chat input screen content must build and render again without any change in behaviour.

ScreenContentBlock's invoke computes `changed` from `changedB | 1` and `changed1` from `changedC` through `updateChangedFlags`. It then forwards everything to `UiComponentsKt.ChatInputField`, including the `composer` it was handed. That composer is probably typed more generally than `w0.o_2`, so the call no longer resolves. The same mismatch appears at the other call sites that now cast: ToggleRow, TextActionButton, OptionCard, showPaymentRow, and the ComponentFactory calls.

I could widen ChatInputField's parameter or change the `e5.e_2` invoke signature. Either touches far more code, and the callee probably relies on `w0.o_2` internally. A cast at the call site is the narrowest fix and matches the sibling blocks. The cast assumes the runtime composer really is a `w0.o_2`, which I still need to confirm. The argument order must stay exact, because several adjacent parameters share a type. A test should render this block and check there is no ClassCastException. It should also check that `changed`, `changed1` and `changedD` reach ChatInputField unchanged.